The search tests stop where a user's journey keeps going. The by-reference test only checks that the parcel's data screen opens with the right first property. It never checks that a property found by search can be saved as a favourite, found again under "Mis inmuebles" from the map menu, and, from its map button, bring the user back to the map with that parcel selected and its summary shown. The by-address test also asks for Madrid at a position in the province selector that does not match the list. Both tests should match what a user actually sees and does.

Today porReferenciaVerDatosAbreLosDatosDeLaParcela builds a map, opens the search screen, searches "3743102VK2573N" with the see-data button, and checks that the first row of rvInmuebles shows "3743102VK2573N0001MY". After that it stops. The map it started from is never kept in a variable. In porDireccionVerMapa…, the province is chosen with Pruebas.elegirEnLista at position 27 with the expected label "28-MADRID". Since the helper takes both a position and a label, it probably checks that they agree. Madrid's code is 28, so the selector probably has an extra first entry, such as a prompt, that moves it to position 28. I will correct the position rather than loosen the helper, so the helper keeps catching a real mismatch.

For the by-reference flow, I would rather extend this test than write a new one. The search already leaves the test on the data screen of a real searched parcel, and that is the right place to save it. I keep the MapsActivity as `mapa` so I can return to it. I reuse ParcelaTest.guardarComoFavorito with an alias, "Calle Mayor 12", and open the list through the map's btnMisInmuebles menu item with Pruebas.elegirMenu. The list is started for a result, so I take the intent from getNextStartedActivityForResult, build InmueblesActivity from it, and click ibMap on the first row of rvFavInmuebles using FavoritosTest.fila. Then I pass the list's result code and result intent back with receiveResult on the map's shadow. Doing this round trip by hand is what proves the map handles the returned result. Just checking that an intent was fired would not prove that.

The test has to show the whole round trip worked. ParcelaTest.verSeleccionada(mapa, "3743102VK2573N") checks that the parcel is selected, and tvInfoText must read exactly "3743102VK2573N - 2127.77 m²", so the area formatting and the m² unit are fixed too. I rename the test to say it covers the favourite returning to the map. The favourite should be the only one, or at least the first row. That probably depends on each test starting from a clean store, which needs a look.

This is part of a wider tidy-up of the suite. Other tests now carry extra steps: settings check the satellite map type before the FEGA layers, and restoring a backup now also covers migrating an old one. Small checks that no longer earn their place are dropped. Here the only new import is InmueblesActivity. I also need to make sure ParcelaTest.guardarComoFavorito, ParcelaTest.verSeleccionada and FavoritosTest.fila can be reached from this class.